In the drug search results screen, running a new search that matches nothing leaves the previous search's results on screen. They look like matches for the new keyword. The list should clear and show the empty "暂无数据" view, so users can see that nothing was found.

When the response succeeds (sysflag and bzflag both "200") and this is not a load-more, the code calls adapter.setNewData(body) only if body is non-empty. On an empty body it just marks load-more finished. So the adapter keeps the old rows, and the empty view the adapter would otherwise show never appears. The comment even says the old items stay in place, which is the behaviour to drop. The fix is to always call setNewData(body) in the replace branch, then mark load-more finished when body is empty. The load-more branch keeps appending only non-empty pages, because an empty later page means "no more", not "no results".

The comment above that block has to change to say the replace branch clears the list. A test should search for a matching keyword, then search for one that matches nothing (for example 青霉素). It should wait until the adapter data is empty, lay out the RecyclerView, and assert that the empty view's text reads "暂无数据".